The tree-node API uses names that misdescribe what the members do. getSubtitle returns each node's main title. getIndex and getDepth return x/y layout coordinates. isSelected reports a dirty flag. The names should say what each member really holds, so that callers and tests read correctly and nobody misuses them.

Today every node class (GoalNode, ActionNode, TextNode, RootNode, HelpItem and others) exposes its primary label through getSubtitle. TreeNodeBase stores layout position and size behind names like getIndex, getDepth, setSpan, getStart and getEnd, and keeps a dirty flag behind isSelected. The fields level and rowIndex actually hold wrap dimensions, and the constructor argument typeId is really a node id. Readers and test writers guess wrong from these names. I'm renaming throughout rather than adding accessors beside the old ones, because keeping both would leave the misleading API alive.

In this test file, only the two calls that read node labels change: the filtered-title collection loop and the loop that scrolls down until "edit-me" is selected. Both switch to getTitle. Behaviour stays the same, since getTitle returns the same field getSubtitle did. The TreeNode interface, all implementers, HelpTest and PersistenceTest also have to change together, or compilation breaks. Any remaining getSubtitle callers still need a search.